The monthly safe-summary detail screen has its two request callbacks on the wrong request slots: the driving-report data callback sits on the parsed listener and the summary callback on the main listener. Swap them so each callback gets the delivery it is meant to handle.

Today `createSummaryRequest` in `ActivitySafeSummaryDetail` does the following:
- It gives `SafeSummaryCallback` to `setListener`, and that class implements `ResultCallback`.
- It gives `SafeSummaryDataCallback` to `setParsedListener`, and that class implements `ResponseCallback`.

The data callback is the one that pushes the report into every attached fragment. Swapping the two registrations means each class has to implement the interface its new slot takes. So `SafeSummaryCallback` becomes a `ResponseCallback`, and `SafeSummaryDataCallback` becomes a `ResultCallback`. Changing only the registrations would probably not compile, because the slot types probably don't change.

`EocPointListLoadCallback` uses the same `ResponseCallback`, so it moves to `ResultCallback` as well. Its registration changes from `setListResultListener` to `setResultListener`.

The method bodies in `SafeSummaryCallback` still need a look to confirm they fit the new interface's callback signature. A test should check two things. First, the driving report reaches fragments attached before the response arrives. Second, the summary path still runs once the parsed response is delivered.